Several callback overrides still use meaningless parameter names such as `s`, `i` and `i1`. This makes the web view client code hard to read and review. Give these parameters names that say what they carry, without changing any behavior or signature types.

In TabWebView's anonymous client, onPageFinished takes the loaded page's address as a parameter named `s`. That value is passed to PatchProxy.proxy, to super.onPageFinished and to mStatusListener.onPageFinished. It is plainly the URL, so I rename it `url` everywhere it appears inside that method. Nothing else in the method changes: the proxy index, the Class array and the loadCompleted/hideLoadingView logic stay exactly as they are. This is a local rename with no behavioral effect. Java overrides match on parameter types, not names, so no caller or interface is affected.

I do the same in the other places. In X5WebViewClientProxy.onScaleChanged, `i` and `i1` become oldScale and newScale. In TextCallback.onExtraText, `s` becomes extraText. Implementers of TextCallback are probably unaffected, but the project should still be searched for them for consistency. No new test is needed beyond checking that the build compiles and existing behavior is unchanged.